The custom views read their XML attributes with hard-coded numeric indices into the styleable arrays. If the attribute declarations are reordered, renamed or extended, these indices silently point at the wrong attribute. Attribute lookups should follow the declared attributes automatically so that layouts keep working.

In DrawableTextView the attribute loop switches on raw numbers: 2 is left, 3 right, 4 top, 0 bottom, 1 height and 5 width. ClearEditText and MoviePlayingIcon have the same problem. They call getResourceId(0, …), getColor(0, …), getInt(1, …), getInt(2, …) and getFloat(3, …). Those numbers only hold while the declared attributes keep their current order. The build sorts the styleable entries, so adding an attribute can shift every index. Then a drawable lands on the wrong side, or a colour gets read as an int, with no compile error. The comments in the code that list the indices show how fragile this is.

I'm replacing each number with the generated R.styleable constant, for example DrawableTextView_dtvLeft and MoviePlayingIcon_mpiColor. That way the compiler ties each read to its attribute name. Keeping the numbers and adding more comments would not fix this.

One catch in the DrawableTextView switch: Java needs constant case labels. That probably holds only when R fields are final, which is the usual case for an app module but not for a library module, so the build setup needs a check. The defaults stay the same: -1, red, 4 bars, 5 dp and 40 ms. A test should inflate each view from XML with every attribute set and confirm each value ends up in the matching field.